The transactions list fragment does not build against the current project. It imports its message helper and API client from packages where those classes no longer live. It also calls the shimmer layout, the swipe-refresh layout, the RecyclerView and its layout manager through one- or two-letter method names that say nothing about what they do. I want the fragment to compile against the real package layout and the public library APIs, and to behave exactly as it does now. That covers the first-page shimmer, pull-to-refresh, infinite scroll to the next page, and the empty state on error.

Right now the fragment imports `MessageHelper` from `app.ui` and `ApiClient` from `app.util`. The rest of the codebase expects these under `dialogs` and `utils`, and `NotificationsFragment` is being pointed at those packages in the same pass. Beyond the imports, the body talks to its widgets through unclear names. `shimmerLayout.b()`, `.d()` and `.e()` are used. `swipeRefresh.l()` is used. `recyclerView.h(...)` and `recyclerView.l(...)` are used, and so are `layoutManager.e()` and `f2()`. None of these are methods a reader can look up on `ShimmerFrameLayout`, `SwipeRefreshLayout`, `RecyclerView` or `LinearLayoutManager`, so the file neither reads nor builds cleanly.

I am not going to add wrappers or helper methods. The plan is to replace each call with the library method the surrounding code actually needs. I judge intent from context, not from the letters, because the letters are not consistent. The same `e()` appears once right after an "is it started?" check that guards the first-page loading state, and there it has to start the shimmer. In the success and error callbacks it runs just before the shimmer is hidden, so there it has to stop it. That gives `isShimmerStarted()` and `startShimmer()` in the page-1 branch of `loadTransactions`, and `stopShimmer()` in `onSuccess` and `onError`. The refresh path calls `d()` right after hiding the list and empty layout, then starts a new load, so that becomes `startShimmer()`.

The refresh checks become `swipeRefresh.isRefreshing()`. That applies in both callbacks and in the scroll guard. The RecyclerView setup becomes `addItemDecoration` for the divider and `addOnScrollListener` for paging. Inside `onScrolled`, the value stored in `firstVisible` is the item count, so that call is `getItemCount()`. `lastVisible` comes from `findLastVisibleItemPosition()`. The variable name `firstVisible` is misleading for an item count, but I am leaving the name alone so the guard keeps its current meaning. The guard returns early while a refresh is running, when `page >= totalPages`, while `loading` is set, or when the count exceeds `lastVisible + 1`. So the next page is requested only once the last row is visible.

The ordering around `loading` has to survive untouched. It is cleared before the `getActivity() == null` check in both callbacks, so a detached fragment cannot leave it stuck. In the scroll listener it is set before `page++`, so scroll events that arrive during a request hit the guard. The `page == 1` distinction also stays as it is. Only the first page hides the list and empty layout behind the shimmer, and only a first-page error shows the empty layout. When `bottomMenuMode` is on, the bottom menu is still updated from the response.

Outside this file, the classes in `dialogs` and `utils` need to exist with the same `ApiCallback` shape, `request` method and helper calls this fragment uses. That still needs a look when I compile. `NotificationsFragment` gets the same treatment for its refresh checks, divider, layout-manager lookups and `fullScroll`. Other screens that still import from `app.ui` or `app.util` will probably need the same fix.

A test should pin the observable behaviour rather than the names. On the first load, the shimmer is visible and running while the list and empty layout are hidden, and after success the shimmer is stopped and gone. A pull-to-refresh clears the spinner on both success and error. Scrolling to the last row requests exactly one next page while `page < totalPages`, and nothing more while loading. A first-page error shows the empty layout with the list hidden.